Three text helpers, `frenchWordShouldBePrecededWithApostrophe`, `normalizeApostrophes` and `unitOfMeasure`, are currently extensions on `String`. They hold narrow, domain-specific logic: French elision, curly-apostrophe cleanup for imported text, and recipe-unit parsing. Because they are extensions, they show up on every string in the app, which crowds autocompletion and makes the code read as if these were general string operations. They should become ordinary functions that take the text as an explicit argument, keep the same names, and return exactly the same results. Every caller needs to use the new calling form.

Right now each helper works on its receiver. `frenchWordShouldBePrecededWithApostrophe` returns false for an empty string, because `first()` would throw on one. Otherwise it lowercases the text, NFD-normalizes it, strips combining marks, and checks whether the first character is one of "aehiou". `normalizeApostrophes` replaces ’ with '. `unitOfMeasure` returns `RecipeUnit.UNITS` for an empty string. Otherwise it returns the first entry in `displayUnitValues()` that matches, either through `compareToRecipeUnit` or through a case-insensitive comparison against `parsingPossibleNotations`, and it returns null when nothing matches.

My plan is to keep each function name and move the receiver into a parameter: `word` for the two word-level helpers and `text` for the apostrophe cleanup. The bodies change only where they referred to `this`. In `unitOfMeasure`, the implicit receiver has to become `word` in both places inside the `firstOrNull` lambda. That lambda also uses `it` for the notation, so I have to be careful not to confuse the two. `compareToRecipeUnit` stays an extension and is now called on `word`. I'm not touching `unaccent` or the other extensions in this file; this change only covers these three domain helpers. I'm also not wrapping them in an object, because plain top-level functions keep their existing import paths and only the call form changes.

The real work is at the call sites. Every `x.normalizeApostrophes()`, `x.frenchWordShouldBePrecededWithApostrophe()` and `x.unitOfMeasure(context)` has to become the argument form. The compiler will catch any I miss. Tests should lock in behaviour that must not change: "été" and "Heure" return true, an empty string returns false, and a consonant-initial word returns false. For `normalizeApostrophes`, curly apostrophes (’) become straight quotes and other text is left alone. For `unitOfMeasure`, an empty string gives `RecipeUnit.UNITS`, a notation matches regardless of case, and an unknown word gives null.